Shape definition tags cannot be read through the same character dictionary path that other characters, such as fonts, already use. As a result a shape is not entered under its id and cannot be found by id later. Shapes should parse like every other character: id first, then bounds, then the fill and line style tables, with tag 32 still selecting the extended layout.

Today `Loader` extends `TagDefinition` and exposes `load(TagReader, LoadContext)`. It calls the superclass load and reads a `header`. It then reads the fill table into `colorTransform` and the line table into `transform`, builds a `RenderHolder` and registers a `SpriteBounds` listener. Its collaborators now speak a different vocabulary. `RecordTable.readEntries` and `RecordState.readFrom` take a `BitReader`, `readFrom` also takes a `CharacterDictionary`, and `RenderHolder`'s constructor takes `(CharacterDictionary, BitReader, boolean)`. So `Loader` should become a `CharacterDefinition` with `parse(BitReader, CharacterDictionary)`. It also needs to type `transform` as `RecordTable`, call `readEntries`, and read the inherited `bounds` instead of `header`. Inheriting parse is better than wrapping the old entry point, because the base class already reads the id, records the owner and calls `dictionary.define`, and returns the id. That keeps shapes consistent with fonts.

The read order and the `tagType == 32` flag stay the same. I still need to check two things: that `SpriteBounds` is assignable to the new `DisplayItem` listener type, and that `LoaderRegistry.register` accepts it. A test should build a shape tag and parse it with tag 32. It should check that the returned id is 7, that there are three fill styles with the first one solid, and that the bitmap fill resolves character 9 from the dictionary. It should also check the two line styles and what `bounds` holds afterwards.